The generated binding class for the new-product "first look" title item refers to the data-binding component type and utility by the single-letter names `f` and `g.a(...)`. These names are unclear. The same `g.a` name is used both to get a default component and to inflate a layout. They also do not match the public androidx data-binding API that the rest of the code expects. The class should use the library's documented `DataBindingComponent` and `DataBindingUtil` names. That makes it readable, and it lets it build against the library alongside the other binding classes that need the same treatment.

Right now this abstract binding class imports `androidx.databinding.f` and `androidx.databinding.g`. Its protected constructor takes an `f` as the binding component and hands it to the `ViewDataBinding` super constructor. The short `inflate` and `bind` overloads fill in the component with `g.a()` and delegate to the longer overloads. The longer `inflate` overloads call a five-argument `g.a(inflater, R.layout.new_product_first_look_item_title_bean, root, attachToRoot, component)` and cast the result to this binding type. One name therefore does two unrelated jobs, returning a default component and inflating a layout, and only the argument count tells them apart. That is hard to read and easy to get wrong.

The fix is to point every one of these uses at the names the androidx library publishes. The component type becomes `DataBindingComponent`. The zero-argument default becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. Several sibling binding classes change the same way, and they write the names fully qualified inline. This file already pulls the short names in through imports, so I keep that style: I swap the two imports and use the short names. That keeps this file's own form consistent and the edit small.

Behaviour should not move. The casts stay the same, and so do the `@Nullable` annotations on the component parameters. The `inflate(inflater, component)` overload still passes a null parent and `false`, so its root stays detached. The two-argument `bind` still calls the inherited `bind(component, view, layoutId)` untouched, and it still fails with a cast error if the view comes from another layout. The comments about casts and detached roots stay accurate.

This cannot be done for one class alone. Every subclass constructor forwards its component to `ViewDataBinding`, and callers may pass components into these factory methods. So all the binding classes, and anything that calls them with an explicit component, have to agree on the type, or the build breaks. The remaining binding classes still need a look. One comment in the coupon binding class still mentions `androidx.databinding.g.a()` as the default source, and that probably wants updating for consistency.

A test should confirm three things. Inflating through the short overloads yields a non-null binding of this type backed by the default component. `inflate(inflater)` returns a root with no parent. Calling `bind` on a view inflated from a different layout still throws `ClassCastException`.